The calendar settings fragment still extends a base class with unclear short names. It overrides V and W for its view lifecycle, and it reads its context, arguments and host activity through k(), s and x0(). Sibling settings fragments are moving onto the standard AndroidX Fragment. This one should do the same: inflate its view, read the EDGE_MODEL argument, finish the host when no edge is given, and dispose its subscriptions when the view is destroyed, all through the ordinary Fragment lifecycle and accessors. That keeps it readable and consistent with the rest.

Right now CalendarSettingsFragment extends xc. It builds its view in V and pulls context from k(). It reads the serialized EDGE_MODEL from the field s when s is non-null. If no edge arrives, it shows the save_err toast and calls x0().finish(). In W it calls super.W() and then disposes compositeDisposable if it exists. The behaviour itself is fine. The problem is that every entry point goes through names whose meaning is unclear. VoiceRecordSettingsFragment, ResizeWidgetFragment and EdgeStyleFragment are being moved to androidx.fragment.app.Fragment, so this one should follow.

I'm mapping each call onto its Fragment counterpart. V becomes onCreateView and W becomes onDestroyView. k() becomes getContext(), s becomes getArguments(), and x0() becomes requireActivity(). I keep the null check on the arguments bundle, the early return after finishing the activity, and the null check on compositeDisposable, since that disposable is only created on the success path. One alternative would be to keep xc and only rename methods in a subclass, but that leaves two parallel vocabularies in play. Extending Fragment directly matches the sibling files. The xc import goes away, and androidx.fragment.app.Fragment comes in.

Other things still need checking. Anything that calls V or W on this fragment by name, including the hosting CalendarSettingsActivity, probably needs updating. The same goes for any leftover xc helpers used further down the class, such as string lookups. I also need to confirm that EdgeStyleFragment's own lifecycle rename doesn't conflict here. A test should pin three things down. With an EDGE_MODEL argument, the view inflates and the fields are bound. With no argument, the toast appears and the activity finishes without a crash. After onDestroyView, any live subscriptions are disposed.